The power-saving activities trip static-analysis and lint warnings. Static Bluetooth state constants are read through an adapter instance, and float brightness values are written with clumsy casts. This is noisy, misleading code. The goal is clean, idiomatic code that behaves exactly as it does now.

In the super power saving screen, the Bluetooth check compares `mBluetoothAdapter.getState()` against `mBluetoothAdapter.STATE_ON` and `STATE_OFF`. Those are static fields of `BluetoothAdapter`, so reaching them through the instance compiles to the same value but draws a warning. It also suggests the value depends on the object. I will reference them through the class instead. The window brightness is set with `(float) 0.25`, a double literal narrowed by a cast, and `0.25f` says the same thing directly. The neighbouring classes use the same patterns: `brightness / (float) 100`, a redundant `(Activity)` cast before `getApplicationContext()`, and `new StringBuilder(String.valueOf(x)).toString()` in log calls. I am cleaning those up alongside so the project reads consistently.

None of this should change behaviour. The comparisons, the 0.25 window value and the integer-divided 63 system value all stay as they are. The odd `else if` branch that only calls `getState()` and discards the result also stays as it is here. There is little worth unit testing. A compile plus a manual check that Bluetooth and brightness still toggle is enough.